The app now sets up the Ctrip push connection when it starts, before any driver is logged in. That belongs with the push login, where the driver's push registration happens. Chat meanwhile needs two things it doesn't get at startup today: its broadcast receivers registered and its image loader initialised. Without them, incoming chat events and chat pictures may not work until something else sets them up.

Right now MyApplication.onCreate initialises IMSDK, then calls PushSDK.getInstance(this).setServerConfig with PushConfig.getServerIP and a port taken from Integer.getInteger("push.port", PushConfig.getServerPort(this)). After that it starts JPush and the Baidu map SDK. Configuring the push server at process start ties it to the application context rather than to the moment the driver logs in to push. The login step in BaseActivity already gets the PushSDK instance, registers the alias and starts push, so the server config fits right before registerApp there, using the same IP and the "push.port" override. I'll take the pushsdk imports out of the application class and the "push" mention out of its doc comment.

The freed slot goes to chat setup. I'll call ChatReceiverManager.registerReceivers() after IMSDK.init and ImageLoaderInitUtil.initImageLoader(this) after the map SDK. Chat screens such as PicViewActivity and the image manager probably still call checkAndInitImageLoader as a fallback, so an early init should be harmless, though registerReceivers needs a look for idempotence. A test should pin down that push reaches a loopback gateway when login sets the server config and then starts push, with no help from the application.